When the server sends a broken or garbled JSON body, the flight-ticket app tells users "网络连接失败" (network connection failed) instead of "数据解析错误" (data parse error). Unreadable server data should be reported as a parse error, so users and support are not sent chasing connectivity problems.

In `RespHandler`, the throwable-to-`RespError` mapping gives `HttpException` a server-error message with its code. It turns `JsonParseException` into "数据解析错误", and everything else falls through to "网络连接失败". The catch is that Gson's `MalformedJsonException`, from `com.google.gson.stream`, is not a `JsonParseException`. It is an `IOException`. It is probably thrown when the response converter reads a malformed body, so truly unreadable JSON is reported as a lost connection.

I will widen the existing parse-error check with a second instanceof for `MalformedJsonException`. I won't widen it to `IOException`: timeouts such as `SocketTimeoutException` are also `IOException`s and must keep their network wording. Both branches still return `STATUS_NETWORK`; only the message changes. A test should serve a malformed body from a `MockWebServer` and assert that the resulting `RespError` carries "数据解析错误". A well-formed body of the wrong shape should still produce the same message.